Changing a body's orbit with /modifyplanet before anyone has visited that body does not last. The first trip into its dimension sets the orbit back, including the parent body. Every body's orbital data should be settled when the server starts, so later edits persist and a first visit changes nothing.

As far as I can tell, each body's orbital defaults are written when its level first loads, and that happens lazily, on the first visit. So "/modifyplanet vulcan orbit 100 5 sandos" followed by "dimension farout:vulcan" probably leaves ParentBody for vulcan at its default instead of "sandos". I could guard each initialization procedure with an "already set" check, but there are many bodies and one missed check brings the bug back. It is simpler to load every level at server start. Then the defaults are written once, before any command can run, and a first visit becomes harmless. How levels are actually loaded at startup still needs a look.

In CommandsTest I extend the orbital test: it modifies vulcan's orbit, enters vulcan, and asserts that FaroutModVariables.MapVariables still stores "sandos" as its ParentBody. With every level present, tests must name dimensions that really exist. terra is probably no longer among them, so addedSpacecraftIsListed and similar tests in other files move to farout:proxmai. Varas is addressed as farout:varas, not far_out:varas. The spacecraft message then has to read "proxmai" -> "sandos".